After a user picks the purchase option in the client activation wizard, the activator is started without the argument that marks a purchase. The purchase state is cleared too early. The activator should receive that argument so the purchase flow continues as chosen.

Right now, when flowModel.isPurchaseAction() is true, the code calls ClientAppWelcomePanelDescriptor.doPurchaseAction() and then immediately calls flowModel.setPurchaseAction(false). Only after that does it set "app.slas.argv" from getParameters() and call Activator.startActivation(owner). getParameters() probably reads the purchase flag to decide whether to add -i. By the time it runs, the flag is already false, so the argument is always missing after a purchase.

I will keep the reset but move it to after the activator call. That way getParameters() still sees the flag, and later passes through the wizard still start clean. I am not dropping the reset entirely, because a stale flag would leak into later runs. The reset should come before the retTemp handling, so it happens on every return path. I still need to confirm that getParameters() is the only reader of the flag in between. A test should check that after a purchase the argv property contains -i, and that the flag is false once the activator returns.